The custom view with a label, a value and a help button does not compile. Its imports point at bare packages such as databinding, html, and res, which do not exist in the app's namespace. The view should build against the app's real binding class, resources and HTML helper, like the other custom widgets.

Right now the view pulls LabelValueTextViewWithHelpBinding from a top-level databinding package, parse from html, and Colors and Styleables from res. None of these resolve under com.weldato.famileo. The body already uses the short names Colors, Styleables and parse, so the least invasive fix is to point each import at its real home and keep the short names with import aliases. That means com.weldato.famileo.R.color as Colors, R.styleable as Styleables, app.navigation.html as parse, and the binding from com.weldato.famileo.databinding. Rewriting every call site to R.color.x would give the same result with a larger, noisier edit.

The sibling widgets (FilledButtonWithLegend, AccordionItem, InputEditText, CustomButton) get the same alias treatment so the package stays consistent. The binding class must exist with inflate(inflater, parent) and the textView and helpButton fields. I still need to check that app.navigation.html matches how parse is called here. A build of the module is the real check, along with one inflation test that confirms the help button is found.